When a password recovery request fails because of a network problem, the user is sent to the failure screen and loses what they typed. They should instead stay on the email screen with an alert so they can retry. A refused email address should lead to the failure screen.

Right now `RecoveryRequestCallback.onError` takes a flag named `emailError`. When it is true, the progress dialog is dismissed and an alert is built while the user stays on the email screen. When it is false, `communications.showFailure()` replaces the screen. The early return for a detached fragment, whose `communications` is null, is already there. The problem is that the outcomes are tied to the wrong case. A refused email leaves the user on the email screen, where retyping the same address won't help. A transient network failure, which a retry could fix, sends them away from that screen. The simplest fix is to keep the branch structure as it is and change what the flag means. I rename it to `networkFailure` and rewrite the comment to match, so true means the alert and false means the failure screen.

The risk is that the `ForgotPasswordCallback` interface and every caller of `onError` still pass true for an email error. Each call site has to change to the new meaning, or the behaviour silently inverts. The alert's text probably talks about the email and needs a look too. A test should pin down two things. A network failure keeps the email screen and shows the alert, with no `showFailure`. A refused email calls `showFailure`. In both cases the progress dialog must be dismissed and cleared.